The Bluetooth observer reads its batching configuration (the per-flush result cap, the flush period and the beacon filters) out of the settings metadata under a vague "detail" accessor. In one place it even decides whether batching is on by testing a raw bit in the metadata's internal field mask. This is hard to read and breaks quietly if the field layout moves. The observer should read batching options through the metadata's properly named batching section and its own presence check. Batching, flushing and beacon suppression should behave exactly as they do today.

Right now every batching-related read in the observer goes through settings.getMetadata().getDetail(). That covers the maxResults cap used when flushing the beacon, Bluetooth and Eddystone queues, the flushPeriod added to SystemClock.uptimeMillis() in scheduleFlush, and the beaconFilters list used to suppress matching beacons. The name "detail" says nothing about what these fields are for. The comments around them already describe them as batching settings, so the code and the wording have drifted apart.

The worst spot is isActive(). It decides whether results are queued at all by testing (settings.getMetadata().bitField0_ & 4) == 4, which reaches into the message's internal presence mask. That ties the observer to the generated field order. If a field is added or reordered, the check could quietly test the wrong thing. The beacon filter path already uses a proper presence accessor (hasDetail()), so the two places answer the same question in two different ways. I probably expect them to agree, but I'd rather not depend on that.

The fix is to make the metadata's batching section a first-class, named part of the settings. Then every read goes through its getter, and presence goes through its has-accessor. isActive() becomes settings != null, hasMetadata(), hasBatching(), then hasMaxResults()/maxResults != 0 and hasFlushPeriod()/flushPeriod != 0 on the batching section. I could keep the bit test and only rename the getters. That would leave the fragile part in place, so I'm replacing it. I'm also keeping the structure of each condition the same, so the behaviour stays identical: a zero or missing maxResults or flushPeriod still turns batching off.

Some edge cases stay as they are. The filter check still assumes settings itself is non-null and only guards hasMetadata(), the batching presence check and a non-null getBeaconFilters(). The UUID match still requires a 16-byte buffer and compares case-insensitively against the filter's name, with major and minor compared only when set. The flush loops still take the cap from maxResults for each of the three queues separately.

Some things have to change alongside this. The settings metadata message needs the batching field with hasBatching/getBatching. Any other code that called getDetail(), or relied on that field's position in the mask, needs a look and an update. This probably includes whatever builds these settings and any serialization tests.

Tests should pin a few things down:
- isActive() returns false when metadata lacks the batching section, even if everything else is present. It returns false when maxResults or flushPeriod is missing or zero, and true only when both are set and non-zero.
- A beacon whose UUID text matches a filter name, with matching major and minor where given, is not reported, and a non-matching one is reported.
- A flush sends at most maxResults items per kind, and the next flush is scheduled flushPeriod after the current uptime.